The hourly detail dialog shows the wind direction only in degrees. The extra wind slot shows a speed-style number or a dash. Readers want the compass name (such as "NW") for the selected hour, matching that hour's direction. It should work for every weather source.

Today `W` formats the WIND and WIND_GUST item types like wind speed, through `p0`. The mappers never fill WIND with a direction. The OpenWeather hourly mapper stores a gust speed under WIND_GUST. So the dialog's second wind text can never show a direction name. I am making WIND, and a renamed type 16 (WIND_NAME), hold degrees. `W` will turn them into a 16-point compass name. It normalises the value with `(v % 360 + 360) % 360`, divides by 22.5, rounds, and takes the result modulo 16. That way negative angles and values of 360 or more come into range, and angles that round up to the next index (index 16, such as 350°) land on "N". A fixed name table is simpler than storing strings in `DailyPushItem`, which holds only numbers.

Every mapper then needs a WIND item copied from its direction degrees. I still need to check the reader that falls back to WIND_NAME when WIND is missing. In DetailPagesTest, I will check that `feelsLikeText` equals `W` of a type-15 item built from `hour.get(14)`. That ties the name to the same hour's degrees. I will also update the `F0` unit test to expect "NW" for 310°.